The invite-rule dialog's setup method is hard to read because its locals have generic numbered names such as string2, createSpannable2, textView2, textView3, textView4 and objArr2. From those names you cannot tell which string, span or view is the point rule, the recharge example or the point example. Rename these locals so each one says what it holds. The dialog must look and behave exactly as it does today: the same text, the same span offsets and styling, the same example values, and the same views. The goal is easier maintenance only, with no visible change.

The dialog builds its texts in sequence. It formats the first rule with the recharge percent and styles the range 33 to the digit count plus 34. It then does the same for invite_rule2 with getRules().getPointPercent(), colouring it #FB350D, making it bold with StyleSpan(1) and sizing it to 16 dip. After that it fills tv_recharge_eg from invite_rule_ex1 and tv_point_eg from invite_rule_ex2, each with a two-element argument array. The logic is fine. What is wrong is that the locals for the second half are string2, createSpannable2, textView2, textView3, textView4 and objArr2. A reader has to follow each one to its view id to learn what it means, and this file has a close counterpart that uses the same meaningless names.

I want to rename them for their roles. The formatted point rule becomes pointRule, its SpannableString becomes pointRuleText, and the tv_invite_rule2 view becomes pointRuleView. The two example views become rechargeExampleView and pointExampleView, and objArr2 becomes pointExampleArgs. The other dialog gets the same names, so the two files read alike. That one builds its spannable through ChatUtils.createSpannable, null-checks its views with Intrinsics, and uses offsets 14 and digit count plus 16. I am not touching any of that.

I thought about going further. I could pull the three repeated setSpan calls into a helper, or compute the end offset once instead of calling String.valueOf three times. Those changes look tempting, but they are not pure renames. They would make it harder to confirm that nothing changed, and the hard-coded offsets depend on the translated string layout, which I can't recheck here. I also leave the first block (string, createSpannable, textView) and objArr, resources and resources2 alone for now. That keeps the change limited to the numbered names that cause the confusion.

Since the work is only renaming, the risks are mechanical. I have to catch every use so that no old name stays behind and fails to compile. I also need to be sure that no new name shadows an existing local or field in the method. Every expression must stay exactly as it is. That includes the float division getPointPercent() / 100.0f scaled by 3.5 and 1000 and then truncated by the int cast, the recharge example's extra factor of 10, the literal bases 100 and 1000, and the span flag 17. Each object must also keep going to the same view id, because swapping tv_recharge_eg and tv_point_eg would compile without complaint.

No behaviour changes, so a test is mostly a regression guard. With a rules object whose point percent is 10, tv_invite_rule2 should carry colour, bold and size spans from 33 to 36. tv_point_eg should show invite_rule_ex2 formatted with 350 and 1000, and tv_recharge_eg should show invite_rule_ex1 with the recharge-based value and 100. It is also worth checking a two-digit and a one-digit percent, so the span end still follows the digit count.